The dialog tests talk to the game through accessors whose names say nothing: GameViewModelHolder.b.b(), GlobalViewModelHolder.b(), GamePrefs.Q and GamePrefs.u, GameProgress.w(), and action constructors such as GameAction.n and o, BuildingAction.a and b, and GlobalAction.m. Reading a test means looking up what each letter stands for, and a wrong letter still compiles. The same names run through production code such as the progress store and the offline reward dialog. The tests should read in the game's own terms: coins, pause time, building count, level panel, buy, add and show update. Behaviour must not change.

Today the dialog tests reach everything through single-letter members. The game view model is reached through a nested GameViewModelHolder.b.b(). The global one is GlobalViewModelHolder.b(). The stored leave time is written with GamePrefs.Q, and a building's count is read with GamePrefs.u(7). Coins are GameProgress.w(). The actions are built with GameAction.n(2, true), BuildingAction.a(7, 7), BuildingAction.b(7) and GlobalAction.m(UpdateInfo(...)). The assertions themselves make sense: coins rise by the claimed earnings, a level-2 panel doubles its reward, a building costs GameServer.BUILDING_PRICE diamonds. But every line needs a mental lookup, and the cause is simply that these members have no meaningful names.

The honest fix is to rename at the source and let every caller follow. An alternative would be to add descriptive helpers inside the test base and leave the letters in place. I don't want that. The progress store and the offline reward dialog use the same letters, so a test-only layer would leave two vocabularies and let them drift apart. Instead the holder gets one get() accessor in place of the b.b() chain. GameProgress loses its odd companion name `a` and gets coins(), setCoins, highestLevel(), setHighestLevel, load, leaveTime and offerOfflineEarnings. GamePrefs gets setPauseTime and buildingCount. The action constructors become LevelPanel, OfflineEarnings, Buy, Add and ShowUpdate. Each name I pick has to match what the member actually does. For example, GameAction.o(away, true) is what opens the offline reward, and o(0L, false) is what closes it, so OfflineEarnings fits both uses.

This has to be a pure rename. Argument order and values must stay exactly as they are: LevelPanel(2, true), Buy(7, 7), Add(7), the -600_000L offset in awayAndBack and the 30-minute offset in StartupTest. The waits must stay the same too. The Claim path asserts synchronously that showOfflineReward is false. The X3 path waits for it, because the rewarded ad callback arrives later. The 0.001 tolerance on coins stays.

One snag is the companion rename. Once GameProgress's companion is no longer named `a`, a Java-style caller writing GameProgress.a.w() would break. Kotlin callers calling GameProgress.w() directly are unaffected by the companion's name. I also have to check that renaming w() to coins() doesn't clash with the private coins property inside the same companion. A function and a property can share a name in Kotlin, so it should compile, but I'll confirm that reads inside the companion still resolve to the property. The same goes for any nested object that GameViewModelHolder.b pointed to: every reference needs updating, including ones in files I'm not touching directly, such as UserSession.e(), g() and c() and ScreenState.c(), which StartupTest uses.

Beyond this file, the other call sites come along in the same step. StartupTest switches to get(), token(), uid(), user(), privacyAgreed() and page(). The offline reward dialog switches to the new holder accessor, OfflineEarnings, setCoins and Toasts.show. The progress store's own comments already describe load, leave and offline earnings, so the new names just line up with them. Other callers I haven't opened probably use the old letters too, and the compiler will find them.

No new test is needed, since behaviour doesn't move. The existing tests are what pin this down. Offline earnings of at least 600 are credited once on Claim and three times on the ad. The level-up reward goes from +2000 to +4000 after the ad, and the mask closes on OK. A building purchase deducts the price and Add raises the count by one. A forced update hides its cancel button. If all of these still pass after the rename, the mapping from old letters to new names is right.